In the blood-oxygen fragment, the list parsed from the server's "detail" array is named heartBeen, even though it holds OXYBean readings. The name looks carried over from the heart-rate screen, and it makes the oxygen code read as if it handled heart data. The same mix-up appears on other measurement screens. I want the variable in OxyFragment to be named for what it actually contains, so the code is easier to follow and harder to confuse with the heart-rate fragment. What the screen shows, the toasts and the request handling should all stay exactly as they are.

Inside the success callback, OxyFragment parses the first message's "detail" array into an ArrayList of OXYBean with CommomUtil.parserJsonArrayToList. If that list is null or empty, it shows "暂无数据". Otherwise it clears the adapter's list, reverses the parsed list, adds it, notifies the adapter and sets oxy_tv_near_time from the last element. A second block then checks index 0 for a missing or empty bloodoxygen. If it is missing, the block shows "今日暂无测量记录" and "--". If not, it sets the time and the number from index 0. Because that second block runs last, its text is what stays on screen. The only problem is the local name heartBeen. It says heart data when the list holds oxygen readings, and every reference repeats the misleading name.

I'll rename it to oxyBeen at every use and touch nothing else. AfFragment gets the same treatment with afBeen, so the screens stay consistent. I'm deliberately not restructuring the two blocks or dropping the first setText that gets overwritten in the same run. Doing that here would mix a behavioural change into what should be a pure rename. Any reordering needs its own look.

The edge cases don't move. The null and empty checks guard both blocks in the same order, the reversal still happens before list.addAll, and the header still reads index 0 after the reverse. Since this is a rename only, a test should pin down that the displayed values are unchanged. That covers an empty detail array, a null or empty bloodoxygen on the head entry, and a normal list where the number and time come from index 0 after reversal. I should also check that no other reference to heartBeen remains in this method.